The refresh layout setup and cache helper calls are named differently from screen to screen. The refresh layout has setupAppearance, applyDefaults, init, prepare and reset. The cache has getCache, load, get, putCache and save. This makes the base activities hard to read and keep in sync. Every screen should use one consistent set of names for these operations.

In the base choose-list activity, the refresh layout's look is set up with setupAppearance(). Cached entities are read with getCache(key, false) and written back in onDestroy with putCache(key, entities). Other screens do the same things under other names. The friends and share-doctor lists call save, load, get, init or initLayout. Push messages, document list, payment records, studio and registration screens call applyDefaults, applyDefaultStyle, prepare or reset. I'm settling on one name per operation: initStyle() for the refresh layout, getObject(key, flag) for reading, and put(key, value), or put with a duration in BaseListActivity, for writing.

In this file the change is only renames. I keep the same arguments, the false flag and the saveOnDestroy and non-empty guard. CacheHelper and SwipyRefreshLayout have to expose these names, and every other caller has to move over at the same time so the build compiles. The letter view and listener renames in the friends screens belong to the same sweep. I'm passing the boolean flag through unchanged here, though what it means in CacheHelper still needs a look. A test should check that whatever is stored on destroy comes back from getObject under the same key.